Chart rendering code passes shared default color options into the style renderers through accessors such as getCore(). It should pass independent copies instead. Otherwise a renderer that modifies the option it receives, as the marker fill does, changes the shared DEFAULT for every later caller.

In the marker renderer, opf comes from CaseOption.DEFAULT.getCore(). When the fill type is 3, opf is handed to the pattern's foreground color data via setOption. drawShapeLayers then receives opf.getCore() and another getCore() of DEFAULT. If getCore() hands back the shared underlying value and not a fresh value, anything that mutates opf, or holds on to it inside the color data, probably reaches back into the static default. I want each call to use CaseOption.DEFAULT.copy() and opf.copy(), so the color data keeps its own instance and the renderer gets separate ones.

Other call sites use getCore, getValue, toCaseOption, toValue and empty(). Those are moving to copy() and getEmpty() in the same sweep, so I'll use the same method here. A test should render a marker with a pattern fill (type 3), then check that CaseOption.DEFAULT is unchanged. It should also check that a second marker renders the same way as the first.